The drink details fragment fills its live data fields through a one-letter helper, `k`, defined on `MutableLiveData` in a separate extensions file. At the call sites the name says nothing, so anyone reading how the day name, type, strength, quantity and amount get their values has to go look up what `k` means. The fragment should set these values in the ordinary, readable way, and the helper should go away.

Right now the fragment calls `k` on `dayName`, and then on `selectedType`, `selectedStrength`, `selectedQuantity` and, when editing, `amount`. The extensions file defines `k` as nothing more than `setValue`. When editing, the values come from `currentDrink`. For a new drink they come from the group's first type, strength and quantity, where `firstOrNull` may give null. Because `k` only forwards to `setValue`, assigning through the Kotlin `value` property does exactly the same thing. It keeps the same synchronous, main-thread behaviour and the same nulls when a group list is empty. I use plain assignment and not `postValue`, because posting would defer the update and could change the order in which observers see the selections during setup.

Once the fragment no longer uses `k`, I delete it from the extensions file. I also drop the `MutableLiveData` import there, since it is probably needed only by that helper. I keep the `PHEStepper` `setOnChangeCallback` extension and reword its comment so it no longer mentions live data. I still need to search the rest of the package for other callers of `k` before removing it, because it is `internal` and could be used elsewhere in the module. A test should check that, for both the editing and the new-drink paths, each live data field holds the same value as before right after setup, including null when a group list is empty.